The brewing stand hint panel and the guide screen each hardcode their own ARGB colours: white for headings, light grey for normal text, darker grey for secondary text, green for success, red for errors, orange for warnings and a dark red for the panel's header bar. The same values are repeated by hand in many places, so keeping the two screens visually consistent depends on copying hex literals correctly. Changing the palette or fixing one colour means hunting down every occurrence. The colours should come from one shared set of named roles, so both screens stay in step and the look can be adjusted in one spot.

Right now StandHint builds its list of Line entries with inline hex colours. The tracked potion header uses 0xFFFFFFFF. Primary instructions such as "Add 1-3 …", "Next: …" and "Use …" use 0xFFE6E6E6. Step counts and "You have N" use 0xFFA3A3A3. Failures like "No known recipe makes this", "Wrong ingredient" and "You have none" use 0xFFEF5350. "Done!" and "Brewing …" use 0xFF7EE787. The mixed-bottle and no-fuel warnings use 0xFFFFA657. The panel's header bar is filled with 0xFFB71C1C, and the "Brewing+" title is drawn in white. GuideScreen repeats several of the same values for row text, right-aligned counts and notes.

None of these numbers carry meaning on their own. The same red means "bad" in both files, but nothing ties the two together. That is the real problem: the palette is defined by repetition. I want each colour named by the role it plays in the UI, so a reader sees BAD or DIM instead of a hex literal and a palette change touches one place.

The code already points to another option. StandHint calls MycelTheme.panel for the panel background, which suggests there may be a shared theme elsewhere, and I could put the colours there. I'd rather keep a small Theme holder that belongs to this feature, with HEADING, TEXT, DIM, GOOD, BAD, WARN and ACCENT_DARK as int constants. The mod's semantic palette then stays separate from whatever MycelTheme provides for panel drawing, and the panel call is left unchanged. Whether MycelTheme should eventually absorb these colours is worth a later look, but it isn't needed to remove the duplication.

Each constant has to keep its current ARGB value exactly, so the change is purely a rename with no visible difference. The mapping needs care: HEADING is the white used both for the potion header line and for the "Brewing+" title. The header bar's dark red is a different shade from the error red, so it gets its own ACCENT_DARK rather than being merged into BAD. Whenever a colour is chosen by a condition, both branches of the conditional have to be mapped. In StandHint that covers the pick-null choice between "You have none" and "You have N". In GuideScreen it covers the rightColor and color choices between GOOD, BAD, TEXT and DIM. Alpha must stay 0xFF everywhere so nothing turns transparent.

GuideScreen has to move at the same time. That includes the Row defaults, the header row colour, the notes, the start row's "have N" colour, the per-step reagent colour, and the grey used for reagents the player doesn't carry. If only one screen switches, the two can drift apart, which is exactly what this change is meant to prevent. After the switch I should search both files for leftover 0xFF literals that really represent palette roles. Layout coordinates and offsets are not colours and stay as they are.

A test could assert the numeric values of each Theme constant against the current literals, locking the palette so a later edit is deliberate. A simple rendering check is also useful: the Line produced for an empty stand with no route should carry Theme.BAD. Beyond that, the best check is to open the brewing stand and the guide screen in game and confirm nothing looks different.